When an expanded expandable tip gets a longer text, its measured height stays at the height of the first text, so the new lines are cut off. An open tip should grow to show all of its current text, whenever that text is set.

Today ExpandableTextView.onMeasure stores collapsedHeight only on the first pass, while it is still -1, and reuses it on every later pass. Despite its name, this value is the full unrestricted height, and the comment calls it the first measured height. So when setText gives the view more lines later, the cached height still belongs to the old text. The clamp that picks the smaller of the two heights then measures against a stale figure. The fix is to take that full height again on every pass, right after super.onMeasure, instead of caching it.

There is a second problem. After measuring the three-line height, the code calls setLines(Integer.MAX_VALUE), which probably sets the minimum line count as well as the maximum. That would force a huge height on the next measure. I want to reset with setMinLines(0) and setMaxLines(Integer.MAX_VALUE) instead. I also want to reword the comment's example to say "full height". For a test, I'll open the course_tip_store tip in CourseActivity, measure it at a fixed width of 400 with unspecified height, append newlines, measure again, and assert the height grew.